Nothing checks that a customer who is already signed in gets their device's push token sent to the backend when the app opens at the splash screen. If that registration silently breaks, the customer stops getting notifications and nobody notices until a ride or service update fails to arrive. I want an automated test that starts the splash screen for a stored customer, on a device that already has a push token, and confirms the backend ends up holding that exact token for the customer. It has to run in the existing JVM test setup, with no real Play services.

The splash tests start `SplashActivity` under Robolectric and check what it shows or launches, such as the no-internet dialog. They use `signIn`, `control` and `waitUntil`, which probably come from `JobTestBase`, to set up a customer and query backend state. None of them covers push tokens. The hard part is that Robolectric has no Play services, so Firebase never issues a token by itself. If I just launch the splash screen, the registration path probably never runs, or runs with null.

Rather than mocking Firebase or adding a hook to the app code, I make Firebase start up already holding a token, the way it would on a real device. I clear the cached `FirebaseInstanceId` and `FirebaseApp` instances, because an earlier initialization would otherwise keep its old state. I then write a token entry into the `com.google.android.gms.appid` shared preferences under the key built from "|T|", the `gcm_defaultSenderId` string and "|*", and re-initialize with `FirebaseApp.initializeApp`. The cached entry must carry the app's current versionCode and a fresh timestamp, or Firebase probably treats it as stale and tries to refresh it, which cannot work here. I also create the `com.google.android.gms.appid-no-backup` file in the no-backup directory. Without it, Firebase probably assumes a restored install and wipes the prefs I just seeded.

The test signs in "+4791234567" and builds the activity with `setup()`. It then waits until `control("state?customerId=1")` reports `deviceToken` as exactly "push-token-1". Comparing the JSON string form, quotes included, rules out a null or a different token. Waiting rather than asserting straight away allows for the upload being asynchronous. Only this test needs new imports; I expect no production change. If the test fails, the splash sign-in flow needs a look.